Text-selection adjustment is split awkwardly today. The word and paragraph snapping modes live in the library-cases class, but the handle-by-handle adjustment of an existing selection still sits inside AppSetupHandler, next to the app's Sentry setup and Rx callbacks. Anyone reading AppSetupHandler has to get past unrelated library selection logic. Anyone reading the library-cases class sees only part of how selections are adjusted. All selection-adjustment behaviour should live in one place. AppSetupHandler should carry only the app's own callbacks. Selection behaviour for every mode must stay exactly as it is.

Right now AppSetupHandler implements SelectionAdjuster. Its adjust method has only a default branch, and the comment there already says modes 0 and 1 are handled in AppSetupHandlerLibraryCases. That default branch takes the previous TextSelection from the layout. If there is none, it falls back to word snapping. Otherwise it recomputes only the dragged handle with SelectionAdjustments.updateAnchor, swapping so that oldAnchor holds the pre-drag start when isStartHandle is set. If the anchor did not move, it returns the old selection unchanged. If it did move, it builds a new TextSelection, marking it crossed when crossStatus is CROSSED, or when it is COLLAPSED and start.offset exceeds end.offset, and then passes it through ensureAtLeastOneChar. This is generic selection logic and has nothing to do with the app, so it belongs beside the word and paragraph cases.

I'll move that branch unchanged into the switch of AppSetupHandlerLibraryCases as its default, after case 0 and case 1. The Intrinsics import goes with it. One option the code suggests is to leave a default in AppSetupHandler that throws and points at the library class, the way the other dispatchers are being handled. But AppSetupHandler has no selection modes of its own left. Keeping the interface would only leave a method that can never do anything useful. Dropping SelectionAdjuster from its implements list is cleaner, and any place that still hands an AppSetupHandler to code expecting a SelectionAdjuster then fails to compile instead of failing at runtime.

That means the construction sites need a look. Wherever an AppSetupHandler is created and used as a selection adjuster, it probably has to become an AppSetupHandlerLibraryCases with the same mode value, so the character-wise mode still reaches the default branch. I also need to confirm that no mode value meant for the app's own callbacks accidentally relied on the adjust path. The unused Intrinsics import in AppSetupHandler can go.

A test should pin down the whole adjust contract on the library class. Mode 0 snaps to words and mode 1 snaps to paragraphs. Any other mode with a null previous selection snaps to words. A drag that leaves the anchor where it was returns the same previous selection. Dragging the start handle moves only the start, and dragging the end handle moves only the end. The crossed flag is set for CROSSED, and it is set for COLLAPSED only when start.offset is greater than end.offset.